The booking screen fragment no longer builds against the current Kotlin activities and models. Both the car edit entry point (request code 927) and the booking period flow fail at their call sites, so users cannot open the car editor or start a booking from this screen. The booking package's mileage limit also no longer fits into the Integer the booking flow expects. The fragment should compile again and behave as before: the same launch rules, carMatchDetails still taking precedence over car, and the package mileage limit passed through when present, or null when absent.

Today startCarEdit opens the car editor through CarEditActivity.companion.newIntent, using the car when it has an ID and otherwise the carMatchDetails ID, with request code 927. The booking path builds a BookingFlow and starts BookingPeriodActivity.companion.newIntent, preferring carMatchDetails over car. Both calls use the lowercase `companion`. From Java, a Kotlin companion object that has no name of its own is reached as `Companion`. So these references probably fail to resolve, and the fix is to switch to `Companion`. I won't add @JvmStatic or rename the companion on the Kotlin side. Other call sites in the project already use `Companion`, and changing the Kotlin classes would ripple into every other caller. I should still check that newIntent is the right factory name on both activities. Several screens appear to be switching between newIntent and createIntent, and I don't want to assume.

The mileage limit is the second problem. It is declared as Integer and assigned from bookingPackage.getMileageLimit() inside a ternary. The null check suggests the getter returns a boxed value, but probably not an Integer any more, so the assignment no longer type-checks. Calling intValue() on the non-null branch converts it. The ternary then mixes an int with the null literal, which yields an Integer, so the null branch does not unbox and cannot throw. One caveat: if the underlying type is floating point, intValue() truncates. I need to confirm that mileage limits are whole numbers.

Nothing else in the fragment should change. The precedence logic, carMileageLimit and the BookingFlow arguments stay as they are. A test should pin three things down. The package mileage limit reaches BookingFlow as the expected Integer. A null package, or a package without a limit, yields null. The car edit intent is still launched with request code 927 for both the car path and the carMatchDetails path.